The sign-in test in SignInTest drives the popup by calling performClick on the start button and never presses the select-image button. That skips the real touch path a user takes. The test should exercise the popup the way a user actually taps it, so touch-handling regressions get caught.

Right now the test opens the sign-in popup and feeds the gallery result straight in through showSelectImage. It then submits with performClick on R.id.start, waits for the "签到成功" toast, and checks the clockRecord entry. performClick runs the click listener directly and bypasses touch dispatch. So if the buttons only react to touch events, or something blocks them, the test still passes. The select_image button is never pressed at all, so its handler goes untested.

I plan to route both interactions through com.dalrotia.client.home.Drive.touch. That helper probably sends real touch events, and other tests seem to use it already. Using it here is better than adding more performClick calls. First I touch select_image before faking the picked photo, which matches the user's order of actions. Then I touch start in place of the performClick. The rest of the test stays as it is: the pause call, the toast wait, and the assertion that signImg begins with the server's files/ URL and ends with sign.png.